The schedule status endpoint in ScheduleInterface returns `l_2` from the `Fi` package, an unclear type. The rest of the networking layer is moving to standard RxJava reactive types. This interface should return a standard single-value reactive type so callers like ScheduleRestClient compile and compose with ordinary RxJava operators.

Today checkSchedulesStatus is a Retrofit POST to "schedules/status" that takes a ScheduleStatusRequest body and is declared to return l_2<SchedulesStatusResponse>. It is unclear what l_2 offers. ScheduleRestClient.getSchedulesStatus passes that value straight through, and on an exception it calls l_2.error. The endpoint produces exactly one response or an error, so io.reactivex.Single is the natural fit. Completable would discard the response body, and Observable would suggest a stream. The other REST interfaces are being switched the same way (Single for value responses, Completable for bodiless calls like signout), so it makes sense to do this one alongside them.

The endpoint path, the body annotation and the response type stay the same. Only the wrapper changes. ScheduleRestClient has to move to Single in its signature and in its error fallback. Every subscriber of getSchedulesStatus probably needs a look, along with the Retrofit call adapter, which has to be the RxJava 2 factory. A test should check that a successful call emits one SchedulesStatusResponse and that a thrown exception comes out as Single.error rather than propagating.